The set and get methods of the generic ArrayList class wrap their index check in a while(true) loop that always runs once and then breaks. This makes the code harder to read and looks like a possible infinite loop. They should be written plainly, with behaviour unchanged.

Right now set and get each check that head is non-null, then enter a while(true) block. Inside it they test that i is at least zero and below length. If the test passes, they return from inside the block. If it fails, or if get finds a null node, control reaches a break. So the loop body runs at most once and never repeats. It is a single if statement made to look like a loop, and it invites the question of whether an infinite loop is possible.

I'll replace the loop with a plain if statement on the same bounds test and keep the body as is. That means getBeforeNode(i), falling back to head when it returns null, then setObject or getObject. The fall-through results stay false for set and null for get. Out-of-range indices, negative indices and an empty list should behave exactly as before. A test should pin set's true/false results and get's values at index 0, at length-1, and at -1 and length.